The download list adapter, like the rest of the app's views, is full of explicit casts on view lookups and explicit array wrapping when starting a download task. Modern SDK levels make these lookups generic, so the casts are just noise and produce redundant-cast warnings. The code should be cleaned up so it reads plainly and compiles warning-free. The adapter's behaviour must stay exactly as it is.

In getView, the adapter looks up txtName, txtInfo and pbtDownload with explicit casts to TextView and ProgressBarText. It stores a cast lookup of the progress bar under "progressbartext" in the row's map. It starts DownloadFile through executeOnExecutor with a hand-built Integer array holding the position. Since findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. When the result goes into the map of Objects, the cast adds nothing either. executeOnExecutor takes varargs, so passing position directly autoboxes into the same single-element Integer array that DownloadFile reads as p[0].

I drop the casts and pass position directly rather than rework anything else. The recycling logic, the progress defaults to 0 and "", and the once-per-entry guard on "progressbartext" all stay as they are. The same cleanup applies to MainActivity, ListFileAdapter, ListDownload, EULA and Folder, so the project is consistent. The one thing to confirm is that the compile SDK provides the generic findViewById, or these assignments won't compile. A test should pin down that a row still shows the stored progress. It should also check that a download still starts only on the first display of an entry.